On the teacher's session study material screen, if uploading a queued YouTube link fails on the server side, the Upload button stays disabled, so the teacher cannot retry without leaving the screen. A failed request during pull-to-refresh also leaves the refresh spinner turning forever. After an error, the screen should recover: the spinner should stop, and Upload should be usable again whenever something is still waiting to be uploaded.

In TeacherSessionStudyMaterialActivity, setErrorResponse has an empty body, so a VolleyError changes nothing on screen. The refresh listener's comment says the spinner is stopped only in setResponse once a JSON reply is parsed, so any failed session-details call leaves swipe_refreshLayout refreshing. The Upload button probably gets disabled when an upload starts and is only re-enabled on a successful reply, which means a 500 from uploadVideoLink strands it. I'll make setErrorResponse call setRefreshing(false) and update the listener's comment to mention it.

For the button I could simply call setEnabled(true), but that would let Upload be pressed with nothing to send. Instead I tie it to the queue: enabled only when attachmentListArrayListNew is not empty. That depends on the failed item still being in the list after the error. I still need to check that the upload path does not clear the list before the reply comes back. If it does, this condition would leave the button disabled. The same handler covers errors from every request, so an error on the session-details load also re-evaluates the button. That seems fine, since the state is based on the queue rather than on which call failed. The test should load empty session details, queue one link through the add-link dialog, press Upload, have uploadVideoLink answer 500, wait for that call, and assert that btnUpload is enabled.